The splash launch test, and the app-host launcher built the same way, can fail to see the server reply. The activity is brought fully up while the choreographer is paused, and the reply's delivery gets held back, so the wait on the stored uuid is unreliable. The reply must land and be stored first. Only then should the fade run and MainActivity open with the ad.

Right now the test pauses ShadowChoreographer and then calls setup() on the SplashActivity controller. That carries the activity through create, start, resume and visible, which attaches a window. With frames paused, that window's pending layout pass probably sits on the main looper and blocks the network reply from reaching the handler. Net.waitFor on a non-empty "uuid" in SharedPreferenceUtils then either stalls or depends on timing. Pausing frames is still right, because it keeps the fade from starting before the reply. The fault is the window. So I keep the ActivityController and only call create() at first. The version text check on tv_splash_vison still works after create, because the layout is already inflated.

Once the uuid is stored, I unpause the choreographer and then call start().resume().visible(), so the window and the fade begin at the same point. After that I idle 2100 ms as before. The test still has to show that the activity is not finishing before the fade, and that the next started activity is MainActivity carrying the stored ad. AppHost.start builds the launcher the same way and has the same problem, so it gets the same treatment, using a wildcard controller type.